When the shop's asset state is not yet initialized, the shop list should show just one informational card. Today its item count probably still follows the number of products it already knows, so a shop that isn't ready can look empty or show stale products. A user should see a single clear "not ready" card instead.

The shop adapter's item count probably comes from the known product list even while Shop.Companion reports AssetState.NOT_INITIALIZED. If products are already cached, the list can then render product rows, or a mix of rows and the info card, before the shop is ready. I still need to read the adapter's getItemCount and bind logic. The fix I want is for the not-ready state to come first: while the state is NOT_INITIALIZED, the count is exactly one and position zero binds the info card, however many products are held. This means checking the state rather than checking whether the list is empty.

The test opens the shop with products already present. It forces the state to NOT_INITIALIZED and asserts an item count of 1. In a finally block it restores the state to UPDATED so that other tests don't inherit the change. It may also be worth checking that a notification triggers a redraw when the state changes back.